LanguageItem's hashCode and toString depend on outside helpers: a hashing utility, and an internal class from the Google ads SDK. That ties a simple model class to unrelated dependencies. It should compute both itself, with hash and string results that stay the same.

Right now hashCode passes country, the language hash times 31, and 31 to HashCodes.combine, then adds Integer.hashCode(iconRes). toString builds most of its text in a StringBuilder but hands the last step to com.google.android.gms.internal.ads.a_2.m, passing the builder, iconRes and ')'. That helper sits in an internal ads package and has an unclear name, so LanguageItem should not depend on it. I am inferring what both helpers do from the call shapes. combine probably returns (country.hashCode() + second) * third, and m probably appends the int and the char and then returns the string. I still need to confirm both before inlining.

I will write the arithmetic directly as (country.hashCode() + language.hashCode() * 31) * 31 and keep the iconRes term as it is. I will finish toString with append(iconRes).append(')').toString(). That way LanguageItem needs neither helper. If combine handled a null country by returning 0, the inline version would throw on null, so I need to check whether country can ever be null. A test should check that equal items give equal hashes, and that toString ends with "iconRes=<value>)". Other files that use HashCodes or a_2 may change as well.